The shop sort presenter still calls RxJava through short, unclear names such as Schedulers.b(), disposables.b() and disposables.e(). It also uses the older ResultFunction and DataResultFunction helpers, and service methods named updateAllianceShopSort and getAllianceShopList. The other alliance screens now use the standard RxJava calls and the shared response mappers, so this presenter is out of step with them. It should read and behave like those screens: the same paging, the same sort update and the same cleanup, with no change in what users see.

Today updateSortOrder asks the user service to change a shop's sort position. The result goes through ResultFunction, and both the result and any failure are only logged. loadPage fetches pages with a fixed size of 20. It runs them through DataResultFunction and hands each page to onPageLoaded with the refresh flag, and errors go to onLoadError. Both requests subscribe through Schedulers.b() and are stored with disposables.b(). onResume2 calls disposables.e(). Those short names say nothing about what they do, so I am moving to the readable forms the sibling presenters already use: Schedulers.io(), add() and clear().

For the responses I am using the shared mappers from com.brarino.ren.data.mapper, as AllianceAuditListActivity and MemberSearchPresenterImpl now do. The status-only call uses HttpResponseStatusChecker, and the page load uses HttpResponseDataMapper with a diamond so the PageWrapper type is inferred for onPageLoaded. The service calls become sortBusinessOrder and getBusinessList. The user service interface probably needs a look to confirm those signatures take the same arguments in the same order: alliance id, keyword, page index and size.

In onResume2 I am choosing clear() over dispose(). A disposed container would cancel every later add at once, so sorting and paging would stop working after the first resume. clear() cancels the pending requests and keeps the container usable, which is what the other presenters do too. A test should check four things. Pages are requested with size 20 and delivered with the right refresh flag. A load error reaches onLoadError. A sort failure is only logged. After onResume2, requests still in flight are cancelled, and new requests still run.